Migrating an old user via transOldUser should bind the account that already lives on this device, usually a guest account, to a provider such as Google. Today the flow and its test assume a signed-in Marvelous account. It should bind the device's existing account, keep that uid, and report success for it.

The current test signs in with Marvelous, dismisses the login UI through actionbar_right, and expects a "cancel" login event. Only then does it call transOldUser and bind Google. It asserts the bind against lastUser.uid. So it only covers an old user who is signed in with Marvelous. The case that matters for migration is an old user whose account exists only on this device, and nothing covers it. I am changing the transOldUser flow so it picks up the device's existing account rather than requiring a Marvelous sign-in, and the test has to follow.

In the test I set up that state by calling initSdk, doing guestLogin, waiting for one login event, and parsing the uid out of the event string. I take the field after the first colon. After binding with pickGoogle and confirmSuccess, the server's first bind record should be that old uid with "1:g-player", and the success result should carry the old uid with lastUser.token. This pins down that the binding keeps the device's original uid instead of creating or switching to another account. The method also stops declaring throws Exception. Any flow code that still reaches for a Marvelous session during transOldUser probably needs adjusting too.